Call sites that launch the store locator, home and photo screens each use a different, loosely named IntentHelper method, even where they go to the same place. Here the promotions list builds its find-store intent through a generic feature helper. Each launch should come from one clearly named, destination-specific entry point, so that the target is obvious.

Today GalmeTecPromotionsListActivity checks that the network is available and the app is not in offline mode. It then builds a blank Intent with FEATURE_TYPE 5 and passes it through IntentHelper.createFeatureIntent. It starts the result for request code 5, which pairs with case 5 in onActivityResult. Across the app the same destinations are reached through several IntentHelper names. Store locator alone goes through createFeatureIntent, buildStoreLocatorIntent and getDefaultLaunchIntent. That makes it hard to tell which screen a call opens. I'm moving every caller to LaunchIntentManager, whose methods name the target. Here that is getSLFindStoreLaunchIntent.

The call keeps the same shape, taking a context and the prepared intent and returning the intent to start. So the FEATURE_TYPE extra, request code 5 and the onActivityResult handling stay as they are. The IntentHelper import goes and the LaunchIntentManager import comes in. Whether IntentHelper can then be deleted still needs a look at the remaining callers. A test should confirm that tapping find-store still opens the store locator with FEATURE_TYPE 5 and that the result reaches case 5.